When an update is mandatory, tapping the update button on the version dialog opens the download link but also closes the dialog, so the user can return to the app and keep using it. The forced-update dialog should stay on screen after that tap.

In onCreateDialog the builder leaves out the "以后再说" negative button when force is set. The positive button probably opens updateBean's URL through the listener passed to the builder. AlertDialog dismisses itself after any button listener runs, though, so a forced update still goes away once the user taps it. Dropping the negative button alone does not make the update mandatory.

A builder listener cannot stop that auto-dismiss, so I keep the created AlertDialog and, only when force is true, add an OnShowListener. In it I replace the positive button's click listener with one that does the same work, opening the URL only when it is not empty, but never dismisses. The button exists only after show, which is why the replacement happens in onShow. Intent and Uri are probably already imported for the current listener. Only View needs adding. A test should check that with force set the dialog is still showing after the positive tap, and that a non-forced dialog still dismisses.